The lottery fragment sends its bus events through a method called `c`, whose meaning is unclear, and the sibling fragments do the same. Event dispatch should use the bus's readable `post` call everywhere, so readers can tell what happens without changing any behaviour.

Today `onClick` in the lottery fragment checks the entry's tag. If the tag is non-null, the tag object itself goes onto the bus through `bus.c` and nothing is routed. Otherwise it calls `router.route(entry.uri, entry.args)` and then puts a new `OpenSlotGameEvent` on the bus. The view-creation path enqueues `loadLottery` and then sends a `CloseSlotGameEvent`. The single-letter `c` hides that all of these are plain event posts. I am renaming the calls to `bus.post` rather than adding a local helper around `c`, because a wrapper would keep the unclear name alive in every fragment.

The same rename applies to the Sports, Provider, Slots and Search fragments. Their opaque layout-manager and `AsyncOperation` calls become `setSpanCount`, `setSpanSizeLookup`, `getOrientation` and `getResult`. The comment above the tag branch still says "bus.c" and probably wants updating. Order and conditions must not move. A test should pin down three things. A tagged entry posts exactly its tag and does not route. An untagged entry routes first and then posts `OpenSlotGameEvent`. Creating the view posts `CloseSlotGameEvent` each time.